The subtitle panel test only checks that the bubble page lists what the list server offers and that the animation page shows an error once the server is gone. Nothing checks what a user actually does next: tap a bubble, wait for it to download from the server, and confirm the caption. A regression in download, unpacking or applying the bubble to the caption would go unnoticed. I want a test that serves a real bubble package and proves the tapped bubble ends up on the new caption in the timeline.

Right now the single test does everything inline. It builds a lists folder with a two-byte "PK" file under sub_title/Clouds, starts the ListServer, and opens the music album on a test video. It opens the caption tab, taps add, and types "Hello". Then it clicks the bubble tab, idles the main looper, and reads the child fragment from R.id.fragment. It waits until the grid has one item, stops the server, and checks that the animation page shows its loading/error view. That covers listing only. The fake zip could never be unpacked, so the download-and-apply path has no coverage at all.

A second scenario needs the same setup, so copying the opening sequence would be a mistake. I'll pull the part from starting the server to typing "Hello" into a helper that takes the root folder and returns the SubtitleFragment. Clicking a tab, idling, and fetching the hosted fragment also repeats, so that becomes a small page(panel, tabId) helper. The existing test then reads shorter and keeps the same checks.

For the new test the server has to serve a bubble the app can really unpack. I'll write a real zip with java.util.zip. It holds a config.json giving name "Round", width 40, height 20, a one-frame frameArray pointing at pic "0", and a text "Tap". Next to it goes Round0.png, encoded from a 40×20 ARGB_8888 Bitmap, so the frame name matches what the config refers to. The dimensions agree between config and image to avoid a mismatch during parsing. I'm inferring the naming convention of name plus frame index, so it still needs a look against the unpacking code if the test stalls.

Tapping a grid cell is a trap under Robolectric. The RecyclerView is never laid out, so getChildAt(0) would be null. I'll add a layOut helper that measures and lays it out at an exact 400×400 before clicking the first child. After the tap I'll wait until the StickerDataAdapter reports getStyle(0).isdownloaded. That avoids polling the file system and ties the check to the state the UI itself uses. Then the panel's btnRight confirms. The real assertion is on the model: TimelineStore holds exactly one word info, and its resource id is "Clouds/Round.zip". That pins down that the sort folder and file name flow through as the identifier, not just that some caption appeared.

TimelineStore is a singleton, so the caption from this test would leak into others. I'll release it in the @After alongside stopping the server. The existing test creates a text too, so releasing it there is right as well.

Both waits run through waitFor because download and apply happen off the main thread. The condition checks size and id together so a transient state can't satisfy it early. The new imports are Bitmap, the streams, StandardCharsets, and the zip classes, plus StickerDataAdapter and TimelineStore. No production code needs to change for this. If the test fails, it is reporting a real gap in the tap-to-caption path.